The player proximity sensor block has no block entity, so it cannot hold any per-block state or run logic tied to its position in the world. Like the power generators and other machine blocks in the mod, it needs a registered block entity type so that it can later track settings and do proximity checks.

Right now PlayerProximitySensorBlock extends only Block. It opens a GUI menu and calls a block-added procedure, but nothing persists per placed block. The other machine-like blocks in the mod, such as the power generators and the scrap brain glass, each get a BlockEntityType through the register helper in SonicraftModBlockEntities, keyed by a registry id and tied to a block from SonicraftModBlocks. The sensor should follow the same pattern. I'll add a PLAYER_PROXIMITY_SENSOR entry using the id "player_proximity_sensor" and SonicraftModBlocks.PLAYER_PROXIMITY_SENSOR, with a constructor reference to a new PlayerProximitySensorBlockEntity.

Other files change with it. The new block entity class passes SonicraftModBlockEntities.PLAYER_PROXIMITY_SENSOR.get() to its super constructor. The block has to implement EntityBlock and return that entity from its factory method. If either is missing, the registration exists but no entity is ever created. I should also check whether SonicraftModBlocks.PLAYER_PROXIMITY_SENSOR has the same type as the other block suppliers passed to register. The id has to stay stable once worlds save it, as the existing comment on the "seperation" id warns. A test should place the sensor and assert that a block entity of this type exists at that position. It should also check that the world saves and reloads without losing it.